The REOC annex tests check the talon service's retention summary numbers, but nothing checks that the printed talon report comes out right when it is filled with that data. A broken field name, a missing parameter or a bad layout in the compiled talon report would only show up when a user tries to print. I want a test that fills the talon report from a real generated talon, confirms it fits on a single page, and confirms that the key figures, concept codes, RUC and period actually appear in the rendered text.

The test class already builds a form with purchases through formularioConCompras(RUC), asks the servicioGenerarTalonReoc bean for a Talon, and checks the ResumenRetenciones rows and total, including a retained value of 6.0. That covers the data side only. The Jasper template under reportes/reporteTalon.jasper, which consumes this data, is never exercised. Its parameter names (p_pathToImage, ruc, razonSocial, periodoFiscal, the sumaTotal* totals, totalComprobantesVenta, totalNotasCredito) and its bean fields can drift away from the Java model without anything failing.

I'll add a test that reuses the same setup and fills the report the way the application probably does. The talon's summary list has the total as its last element, so I copy the list into an ArrayList, pop the last row as the total, and pass the remaining rows as a JRBeanCollectionDataSource. The totals go in as parameters. The logo and report paths are resolved with ResourceUtils.getFullPath, the way the app locates resources. The period and document counts are fixed test values, because nothing on the Talon obviously supplies them. I'm filling the compiled .jasper rather than compiling a .jrxml, so the test checks what actually ships. I could have exported to PDF and parsed the output, but walking the JRPrintText elements of the JasperPrint is cheaper and deterministic.

The assertions need care. Each text element is joined with a '|' separator, and I search for tokens like "|303|" and "|3|" so that a short value such as 3 can't match as a substring of some larger number. RUC and "03-2010" are matched loosely because they may be embedded in labels. The amounts "50.00", "4.00", "250.00" and "6.00" assume the template formats with two decimals and no grouping. If a locale or pattern changes that, the failure message includes the full joined text, which makes it easy to diagnose. Asserting exactly one page pins down that the talon layout doesn't overflow.

This needs the jasperreports classes and ResourceUtils imported into the test, plus ArrayList and HashMap. Other code doesn't have to change, provided JasperReports is already on the test classpath; that still needs a look.